DimenUtils has piled up several identically-behaving aliases. encodeId is just an MD5 wrapper, and randomIcon, getRandom and randomChars all return textIconSuffix(). The extra names make call sites unclear. Drop these redundant aliases so callers and tests use the real functions, with extension paths and text-icon suffixes unchanged.

Today DimenUtils.encodeId(str) simply returns getMd5(str). AppData.getExtendPath2 uses it to build the extension folder name from "Q$id". The three random aliases each return textIconSuffix(), and ExtendUtils, LongClickMenuAction and SaveWebPageCallback call them when building "t:"-prefixed text icons. Because each alias delegates directly, replacing it with its target changes nothing at runtime. The extension directory is still the MD5 of "Q$id", and icons still end in "#" plus a random color from iconColors. I point the callers at getMd5 and textIconSuffix, not at getMD5 or hash, which are other aliases that remain for now. That avoids moving the clutter onto a different name. SaveWebPageCallback's comment also names the function, so I update it too.

The tests write extension files under qm/kuozhan/ themselves. This test builds the folder name with encodeId, so it would stop compiling once encodeId is gone. It has to use getMd5("Q${sql.id}") to match getExtendPath2, so the theme's bar still loads from the path the app computes. Any remaining references elsewhere still need a search.